In the new C project wizard, the project structure page sizes its drivers and utilities checkbox tables by whatever rows they hold when the page is first laid out. They can end up too small, or large enough to push the page around. Each table should instead show a few rows and scroll the rest, whatever it contains.

Both tables, tableDrivers and tableUtilities, are created with SWT.V_SCROLL and SWT.H_SCROLL. Each gets a GridData with SWT.FILL horizontally and SWT.TOP vertically, and grab set to true both ways. With no height hint, GridLayout asks each table for its preferred size, and that depends on the rows it has at that moment. The rows probably arrive later, once a series or board is picked, so the page keeps whatever height it measured first.

I could relayout or resize the wizard each time the tables are refilled, as the config page does after packing its info table. That would make this page grow with the firmware content. A fixed heightHint of 80 on each GridData is simpler and predictable, and the scrollbars handle longer lists. The vertical grab still gives the tables' cells any extra space, but with SWT.TOP the tables themselves stay at the hint height. A test should check that each table keeps a bounded height and stays usable after rows are added.